In the height question with US customary units, a stored height just under a whole number of feet is shown wrong. For example, 182.8 cm appears as 5 feet and an inches value that rounds up to 12, not as 6 feet 0 inches. The feet and inches fields should always show a valid, normalised height.

In HeightInputView's non-metric branch, I divide centimeters by CENTIMETERS_PER_INCH, take feet as the floor of totalInches / 12, and take inches as totalInches % 12. I then pass each value through format, which per the existing comment shows inches to one decimal (10.87 becomes "10.9"). For 182.8 cm, totalInches is about 71.97. Feet floors to 5, and the inches remainder is about 11.97, which the formatter rounds up to "12". The cause is that rounding happens only at display time, after the split into feet and inches.

I plan to round totalInches to one decimal place first, which gives 72.0 here, and only then split it. Inches becomes totalInches minus feet times 12, so both fields come from the same rounded number. Adjusting the inches after the fact would also work, but it repeats logic the formatter already has. A QuestionStepViewTest case with defaultValue 182.8 in USC should check that the feet field reads "6" and the inches field reads "0".